Several places in the pet and companion code wrap calls in explicit casts that do nothing. The methods already return the type being cast to. The pet progress code has many of these: reading progress, starting a rename, applying a rename, toggling the magnet and opening the backpack all cast the stored custom-data component before taking its tag. The casts make long one-line methods harder to read, can trigger redundant-cast warnings, and make the types look less certain than they are. I want them gone everywhere they are redundant, with no change in behaviour.

In PetProgress, every path that looks at a companion stack's stored data uses the same expression. It calls method_57825 on the stack with the custom-data component key class_9334.field_49628 and the default class_9279.field_49302, casts the result to class_9279, and then calls method_57461 to get the tag. This happens in read, in the method that records a RenameTarget, in the rename handler that checks PetIdentity, in toggleMagnet, and in openBackpack. The rest of each method then works on that tag: reading "PetProgress", checking and comparing "PetIdentity", and so on.

The cast has no purpose as long as method_57825 is generic over the component's value type. If the key is typed with class_9279 and the default is a class_9279, the call already yields class_9279, and the cast only adds parentheses to code that is already dense, such as toggleMagnet, which sits on a single line. I still need to confirm that field_49628 is declared with a class_9279 type parameter and not as a raw or wildcard type. If it were raw, the cast would really be needed, and removing it would either break compilation or leave `var tag` as a plain Object.

I considered a more ambitious cleanup. The same expression appears five times, so a small private helper returning the custom-data tag of a stack would remove the duplication. I am not doing that here. The goal is only to drop casts that do nothing, with behaviour identical, and a helper would change the structure of every call site in a change that should be trivially reviewable. Leaving the expressions in place and only stripping the cast keeps each line recognisable.

The edge cases are all about type inference, not runtime. Each `var` that held the cast result must still infer class_9279's tag type, so the chained calls method_25928, method_25926 and method_10562 still resolve. Runtime behaviour cannot differ, since a cast to the static type performs no check that could fail. The mutation through class_9279.method_57452 in the rename path is untouched, and the local tag write beside it stays the same.

The same pattern exists outside this file and should be cleaned up in the same pass. In EmberMouse, the saved name read through method_57824 is cast to class_2561. In FishingBagMenu, elements of field_7761 are cast to class_1735. ObdezaContent passes class_7923 registries through raw class_2378 casts and casts the result of method_10230 back to class_1792. For the registry helpers I have to check that method_10230 is generic, so the return type still infers as class_1792 or class_2248 and the raw cast on the registry is not hiding a real mismatch. Other files probably carry similar casts and need a look.

There is no new behaviour to test. The check is that the project compiles without new warnings and that the pet flows still work in game: progress reads back correctly, including the clamped display near a target, and a rename still lands only on the stack whose PetIdentity matches. The magnet toggle still requires the unlock and a matching identity, and the backpack still opens only from the companion slot.